When the transactions screen refreshes and the server returns a success code but the body isn't valid JSON, the stored transactions are wiped before parsing, so the user is left with an empty list until the next fetch. The existing data should survive a bad response and be replaced only once the new body parses. Separately, on an authorisation failure the progress dialog is dismissed and logout is started from the background thread. That teardown should happen on the UI thread, and a missing dialog should not cause a crash.

Right now, in the fetch task's background work, any response code up to 299 counts as success, and deleteAllTransaction runs on a fresh DatabaseHandler before the JSONArray is built from getResponseData. If that constructor throws, the table has already been cleared. The fix is to delete after the JSONArray constructor succeeds, inside the same try. A body that parses but holds bad entries can still leave the table partly filled, because rows are written one at a time. I accept that. Buffering everything and writing it in one transaction would be a bigger change than the problem calls for.

In the unauthorised branches, the toast is posted through a runnable, but pDialog.dismiss() and logout() are called directly on the worker thread. Dismissing a dialog off the UI thread is wrong, and logout starts a request that clears local data, so it is better ordered after the toast on the main thread. I'll move both calls into the existing runnable instead of adding a second handler post. I'll guard pDialog with a null check there and in the post-execute dismissals, where IllegalArgumentException is already caught for a detached window. The same pattern appears in two tasks in this file, and the sibling screens (reportOverview, history, Invoices) need the identical reordering.

A test should feed a 2xx response with malformed JSON and assert that previously stored transactions remain. It should also simulate an auth failure and check that dismiss and logout happen on the main thread without throwing when pDialog is null.